TopStartConstraintLambda reads as a puzzle: it links opaque anchors named e, f and i to anchors of scope.c, and its doc comment just repeats those letters. Nobody can tell which edges it pins without guessing. It should say plainly, in code and comment, which edges of the parent it attaches to.

Today the lambda takes scope.c as the parent and links scope.e to parent.c, scope.f to parent.d and scope.i to parent.g. The sibling BottomEndConstraintLambda uses the same letters, with h in place of e. ConstrainScope has readable members — parent, top, start, end, bottom — and the names of these objects say what is meant. So I read c as the parent, e as top, f as start and i as end. I rewrite the body against those named anchors, so it links top, start and end to the parent's matching edges. The doc comment becomes an honest description instead of a list of letters.

This has to match BottomEndConstraintLambda. That file shares the start and end links and swaps top for bottom, so I rename it the same way to keep the two consistent. The behaviour should stay the same, but that rests on my reading of the letters. So a layout check should confirm the composable is still pinned to the parent's top, start and end, with no vertical centring or bottom link.